The face detector's preview-layout code calls screen, unit-conversion and system-bar helpers through single-letter methods such as `ScreenUtils.e()`, `ConvertUtils.c(...)` and `BarUtils.a()`/`c()`/`d(...)`. It is hard to tell what any of them measure. It also reads the camera's size and video-size preferences through getter names that no longer match how the rest of the app names those settings. The detector should use the utility library's descriptive methods and the same resolution and video-size preference keys as the main UI and settings. Its results must not change.

Right now the method takes the screen width from `ScreenUtils.e()` and converts dp values with `ConvertUtils.c(...)`. In the full-surface branch it calls `BarUtils.c()`, `BarUtils.d(currentInstance)` and `BarUtils.a()`. It is unclear from the names what these do. From how they are used, I take them to be screen width, dp-to-px, status bar height, nav-bar visibility and action bar height. I still need to confirm each one against the helper library before relying on it. The method also reads the front or rear size via `getFrontPictureSizeKey`/`getBackPictureSizeKey` with a default of a single space, and in video mode it reads `getFrontVideoSizeKey`/`getBackVideoSizeKey` with defaults "video_size_hd" and "video_size_fhd". The main UI is moving to resolution and video-size key getters named per camera. It already reads the front/back ratio through what becomes the same resolution key. This class must point at the same keys, or the detector and the UI could judge the preview shape differently.

I'll switch to the library's named methods: `getScreenWidth`, `dp2px`, `getStatusBarHeight`, `isNavBarVisible` and `getActionBarHeight`. I'll also use the front/rear camera resolution and video-size key getters. I'm not adding wrappers or local aliases around the single-letter calls, because that would only hide the same unclear names one layer down. The settings fragment is making the same kind of move, for example `ConvertUtils.dp2px` and `Utils.getApp()`. The cleanest result is one vocabulary across the codebase.

Behaviour must stay identical. Many of these calls only have their results thrown away: the dp conversions, the bar heights and the `compare` value. Their arguments (5.0f, 2.0f, 7.0f) and their order stay as they are. The nav-bar check stays negated. The space default for the resolution preference and both video defaults are unchanged. The early return keyed on `isFullScreenDisplay` and `screenWidth < previewHeight` keeps its condition. I need to check two things. First, that the renamed preference getters return exactly the same key strings as before, so stored user choices still resolve. Second, that the picture-size and ratio getters really did refer to the same stored value, since both now map to the resolution key.

Other callers of the old getter names, and any other code still using the single-letter helpers, need the same update or the build breaks. A test should pin down that the method still returns 1 in photo and video mode, for front and rear cameras, and with and without a full-screen display. It should also check that the resolution and video-size keys it reads match the ones the main UI and the settings screen write.